The options panel for browsing a repository still calls dialog and component helpers that the rest of the UI has moved away from. It relabels the confirm button through the button panel, builds its refresh button through an old button factory, and creates its texts through style-based image helpers. It should match the other migrated panels: the confirm control labelled "Browse", plus the same refresh button, title text and instruction label, built through the current APIs.

Today OptionsPanel sets the confirm label with getButtonPanel().setConfirmLabel, builds the refresh button from the RefreshAction2 presenter through ButtonFactory.createButton, and makes its two texts with ImageFactory.create plus the style objects IconSet.textStyle() and IconSet.labelStyle(). The sibling panels (OptionPanel, ObsoleteList, MessagePanel, SubMenuNameEditor) between them use the same set of calls: relabel and enable through getOkAction(), create wrapped text with ImageFactory.createWrappedText and a font, and create labels with ImageFactory.createLabel. This panel has to follow, or it keeps depending on the older helpers. I name the OK action rather than a button, so whatever component shows it picks up the "Browse" text. The refresh button now comes from ActionComponentFactory2.createButton(presenter).

The title text keeps its 400 width. Both texts switch to IconSet.getSystemFont(), so any difference the old textStyle and labelStyle gave is probably lost and worth a visual check. Layout positions, MnemonicAssigner handling and doWork stay the same. A test should confirm three things: the OK action's name is the browse label, the refresh button still runs the presenter and gets a mnemonic, and the title text still wraps at width 400.